When a parent deletes downloaded sub-packages (games) from the storage page, the download progress saved for each one stays behind. The app can then show stale progress for a game that is no longer on disk. After a bulk delete, each deleted ident should read as having no progress.

AppGlobal keeps a per-game download progress under "GLOBAL_DOWNLOAD_PROGRESS_" plus the ident. getDownloadProgress reads it, and setDownloadProgress writes it. The delete flow in the download manager fragment builds a list of checked idents, but nothing resets the stored progress for those idents. A deleted game can keep a non-zero value. I'll add a static helper that takes a List<String> of idents and calls setDownloadProgress(ident, 0) for each one. That matches the shape of the list the fragment already builds, and it reuses the existing key format, so there is no duplicated string. Writing 0 works because getInt on a missing key is probably 0 anyway, so a reset key reads the same as a fresh one.

An empty list is a no-op. The call site is probably the presenter's delete path, and I still need to check that it runs after the files are gone. A test should delete a checked game from the storage page and then assert that getDownloadProgress for its ident returns 0.